On the invitation list screen, pull-to-refresh resets to page one but keeps the earlier activity filter for the pages that load afterward, so later results come back filtered. Also, if a response fails to process, the refresh spinner and load-more footer stay stuck and paging can't recover. Refresh should clear the filter, and failed loads should leave the list usable.

Right now onRefresh asks for page "1" using only the base parameters from getMap. activityFilterList is left untouched, though, so the load-more requests that follow probably still send the old filter. The fix is to set activityFilterList to null before the refresh call. That way the whole paging run stays unfiltered. Doing it in onRefresh keeps a reset filter and a reset page in the same place. Putting it in the load-more path would drop the filter there too, even when it is still wanted.

Both background request threads swallow exceptions with printStackTrace and nothing else. When the first-page parse fails, mSwipeLayout keeps spinning and load-more stays off. When a later page fails, mIndex has already moved forward and the adapter never hears about it. So in each catch block I post to the UI thread with runOnUiThread. The first-page catch stops refreshing, checking mSwipeLayout for null, and turns load-more back on. The load-more catch does mIndex-- so the retry asks for the same page again, and then calls mAdapter.loadMoreFail(). A test should check that a refresh after filtering sends no filter on page two, and that a failed page-two load retries page two.